The address-details view model for listing posts, like many other view models and data-source factories, types its disposable container as `bv.a_2`, a name that says nothing. RxJava's own `CompositeDisposable` is wanted here so the code reads clearly and matches the repositories it feeds.

Right now `PostListingAddressDetailsMYViewModel` keeps a nullable `compositeDisposable` of type `a_2`, imported from `bv`. It builds it eagerly and hands the same instance to `PropertySourceFetcher` along with `PropertyQuotaApi.getInstance()`. It is unclear what `a_2` is beyond a container whose methods carry single-letter names, and that makes lifecycle code hard to check. I am switching the import and the field to `io.reactivex.disposables.CompositeDisposable`. I keep the nullable declaration and the eager construction so nothing else in the class has to change shape. I am not adding a typealias, because that would keep the unclear name alive.

The change only compiles if `PropertySourceFetcher`'s constructor takes `CompositeDisposable`, so that still needs a look. In the other view models I am moving `f()` to `clear()` and `b()` to `dispose()`. Any other calls on `compositeDisposable` in this class need the same mapping. A test should build this view model and confirm the fetcher gets the very instance that teardown clears.